SVG images loaded through the image creator are always parsed as if they came from a single fixed placeholder address, not from where they were actually fetched. Relative references inside an SVG, such as linked images, stylesheets or fragments, should resolve against the SVG's own URL.

Right now `createImage` calls `createSVGDocument(data)`, and that method hands a hardcoded base URI string to `DocumentLoader.loadDocument`. So every SVG document gets the same document URI no matter where its bytes came from. Any relative reference inside it resolves against that placeholder and not against the source location. Meanwhile `SVGImg` already receives `url.toString()`, so the real location is known at this point. It just never reaches the loader.

I'll add an overload that takes the URI and use it from `createImage`. The existing public one-argument method keeps its current behaviour by delegating with the same placeholder, because other callers that have no URL probably depend on it. The new overload can stay private. The exception path is unchanged: any failure still returns null. A test should load an SVG that holds a relative reference through `createImage` with a non-placeholder URL, and check that the document URI matches that URL.